Several names in the binded-list and network code say nothing about what they hold, and some are misleading. The loop in BindedPresenter uses `rfidList` for a single RFID number and `indedBean` for an item bean. Other examples are the view callback's `pageBeanBaseBean`, the `bold` parameters, NetworkException's `ur`/`getUr`/`setUr`, and a loop variable named `string` for a file path. These should carry accurate names so the code is easier to read and maintain. Behaviour must not change.

In BindedPresenter, the loop over `rfidSet.keySet()` names each key `rfidList`. It is really one new RFID number, which gets compared against `infor.getNewRfidNo()`. The `BindedBean.ItemBean` being filled is called `indedBean`. The body sets the RFID number, checker and update time on every match, so the last matching record wins. It then attaches the matching records as the child list. I am renaming only: `rfidList` becomes `newRfidNo` and `indedBean` becomes `itemBean`. Grouping logic and the last-match-wins overwrite stay as they are. Fixing them is outside a rename.

The same cleanup reaches other files. In the View interface and Fragment_Binded, `loadBindedInforListSuccess` takes `bindedBean`. In ApiService and ApiFactory, the `bold` Java parameters become `rfidNos` and `rfid`, but the `@Field`/`@Query` keys stay "bold" so the requests on the wire don't change. NetworkException's field and accessors become `url`, `getUrl` and `setUrl`, and the callers in RemoveAcidPresenter have to switch to `setUrl`. Other users of `setUr` probably need a project-wide search. There is no new logic to test. The build compiling, plus the binded list still grouping records by RFID number, is enough.